The profile tab's medal-wall dot follows a login-status flag kept in the `state` package's `AppState`. The app also needs an app-wide record of whether it is in the foreground. Login status should sit with the other app configuration in `AppConfig`, and the profile-tab variants should keep updating their badges when login changes.

In `onViewCreated`-style setup, this fragment observes `AppState.loginStatus` from the `state` package with the view lifecycle owner. The observer calls `menuAdapter.setDotByTag(login, MineMenuAdapterYouyu.medalWallTag)`. The sibling fragments (Miyue, Youai, `NewMineFragment`) read the same flag. Login status is moving to `AppConfig`, which `NewMineFragment` already imports. Keeping a second, unrelated `AppState` class beside the new foreground tracker would leave two classes with the same simple name, so I'm moving the flag rather than keeping both. I'm not adding an alias in the old place.

Here the work is only a swap of the import and the receiver of `observe`. The observer body, the lifecycle owner and the medal-wall tag stay the same. Every fragment that used `state.AppState` has to move together, and the old class probably goes away. Any other reader of it still needs a look. A test should check that the medal-wall dot still turns on after login and clears after logout, driven through `AppConfig.loginStatus`.